Several audio controls in MainViewModel trigger the wrong player actions. Stopping the audio cycles the playback speed, resetting it skips backward instead of going to the start, and "stop all" can start playback when nothing is playing. Each control should do what its name says.

Right now stopAudio calls cyclePlaybackSpeed, resetAudio calls skipBackward, and stopAllAudio calls togglePlayPause with no condition. That last one is a toggle, so when audio is already paused, "stop all" starts it. I will make stopAudio call resumeEarPlayback. I will make resetAudio seek to the beginning through updateProgress(0f), since skipBackward only moves back a fixed step. I will make stopAllAudio toggle only when audioState.value.isPlaying is true. A dedicated stop or pause method on the manager would be cleaner, but togglePlayPause guarded by the state is what the code already uses. pauseAudio still calls resetState, and I am not changing it here. It probably needs a look of its own.

DestinationDetailViewModel has the same problem in playNextAudio, which starts the proximity sensor. It should take the next entry in the audioGuides list after the selected one and play it. If there are no guides or the selected guide is the last one, it should do nothing. Tests should check that stopAllAudio does nothing while paused and that resetAudio sets progress to zero.